The vault screens for hiding files are still empty shells. The list of folders holding a type of file, the picker for files in one folder, and the screen of already hidden files only show their layouts, because nothing supplies the data behind them. Users need to see the device's images, videos, audio or documents grouped by folder, newest first. They also need to see, for each type, the files they have already hidden anywhere on storage. Without this, no one can hide a file or find a hidden one again.

Today this utility class only decides where a file goes once it is hidden. getDestinationDirectory builds a dot folder named ".vault_" plus the type number inside the file's own parent folder, and creates it if it is missing. Nothing here answers the two questions the vault screens ask. The first is which files of a given type the device has. The second is which files of that type are already hidden. So the personal list, the file picker and the group detail screens have nothing to fill their adapters with.

For the device side I will query the media store's Files table for the _data column, filtered by media_type and ordered by date_modified descending. That way the folders come out newest first. One catch is that the store numbers its types differently from ours. It uses 1 for image, 3 for video, 2 for audio and 0 for none, so our 2 and 3 have to be swapped, and documents map to 0. Media type 0 covers every non-media file, so for documents I also filter by extension. I keep the same set that getOpenFileIntent knows how to open, so nothing gets listed that then can't be opened. The store's rows can be stale, so I drop paths that are no longer a regular file on disk. I also drop any path containing "/.". That leaves out files in hidden folders, including our own vault folders if the scanner ever indexed them, so hidden files never show up as hideable.

For the hidden side I can't use the media store at all, because dot folders are exactly what the scanner skips. I walk the file tree from a root the caller chooses. Any directory named ".vault_" plus the mode has its regular files collected. Any other directory whose name starts with a dot is skipped, and the rest are searched recursively. The walk passes an accumulating list along instead of building and merging new lists. listFiles can return null on folders it can't read, so both levels guard against that. To keep the folder name from drifting between writer and reader, I pull the prefix into a shared VAULT_FOLDER constant and have getDestinationDirectory use it too.

The callers change along with this. PersonalListActivity groups the query results by parent folder into albums, and GroupDetailActivity lists the hidden files. Both screens need to run these calls off the main thread, because a tree walk over storage can be slow.

Tests should pin down several things. The mode-to-media-type mapping, especially that 2 means video and 3 means audio. That stale paths and dotted paths are excluded. That extension matching ignores case. And that the hidden-file walk finds vault folders at any depth, ignores vault folders of other modes, and does not descend into other dot folders.